CookieHelper's date formatting is used by every request thread, but it is not reliable when several threads call it at once. Concurrent requests can get corrupted or wrong timestamps in cookies. Formatting and then parsing a date should always give back the same second, no matter how many threads are doing it at the same time.

CookieHelper.format writes through one shared static SimpleDateFormat, ATOM_DATE_FORMAT. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can interleave and produce a mixed-up string. Each thread then inserts the colon into the zone offset on whatever string it got back. The simplest fix that keeps the existing shared formatter is to make format synchronized. The other option the code suggests is a per-thread or per-call formatter. Locking is enough here and keeps the method's behaviour identical. I still need to check whether parse uses the same shared instance, because it probably also needs a guard.

The test in HelpersTest should pin this down under real contention. I plan four pool threads, each starting at t * 40000000000L and covering 20000000000L ms of its own range in 1000000 ms steps. Each thread checks that parse(format(date)) matches the original to the second, and the test asserts every future returns true. Comparing at second precision matters because the format drops milliseconds. Afterwards the test shuts the pool down.